Several betting-screen fragments (SP motor, DP motor, single ank, double and triple pana, jodi family, star line, half sangam and more) name Hilt's per-class wrapper as their superclass instead of the project's shared fragment base. The build and injection should rely on the normal Hilt setup and keep the shared base behaviour.

Today SPMotorFragment and its siblings are annotated with @AndroidEntryPoint but extend Hilt_SPMotorFragment with a binding type argument and the layout id. The Hilt_ prefixed class is the one Hilt's annotation processing is meant to provide. With the Gradle plugin, the source should name the real parent, and Hilt then inserts its wrapper. Naming the wrapper directly ties each screen to Hilt internals. It is also unclear that the wrapper carries the binding generic at all. So the declared parent should be BaseFragment from base.baseFragment, with the same binding type and layout id, plus the matching import. The other option, passing the base class as an argument to @AndroidEntryPoint, only suits builds without the plugin. The plain annotation on these classes suggests the plugin is in use.

The same swap is needed across all the fragments that use the pattern. That covers the related fragments and probably more that still need a look. BaseFragment must accept a layout id in its constructor and be generic over the binding type. I still need to confirm that. A check should pin down that the project compiles and that these screens still get their view models and injected members at runtime.